The feedback-creation fragment declares its fields with short, meaningless type names: a lazy holder typed `c`, navigation arguments held in `l0.u.e`, and a rating listener typed `BaseRatingBar.a`. Nobody reading or maintaining the screen can tell what these fields are without chasing the types. The field types should use the real, readable names: Kotlin's `Lazy`, the navigation library's `NavArgsLazy`, and the rating bar's `OnRatingChangeListener`. Behaviour must not change: everything still resolves lazily and the minimum-stars listener stays shared.

Right now CreateFeedbackFragment types reviewViewModel, productState and sessionProvider as `c`, imported from `r0.c`. It types navArgs as `l0.u.e` and ratingChangeListener as `BaseRatingBar.a`. The comments already explain the meaning: the view model is resolved on the first getValue(), both providers run once on first access, and the listener is a single stateless instance. Only the names are opaque, so the fix is to type the fields with the real names, `kotlin.Lazy`, `androidx.navigation.NavArgsLazy` and `BaseRatingBar.OnRatingChangeListener`. The initializers stay the same apart from the constructor name for navArgs.

This can't be done in this file alone. The field types have to agree with what they hold. CreateFeedbackFragment$MinimumStarsListener has to implement `OnRatingChangeListener` and rename its method from `a` to `onRatingChange`. The provider classes ($ArgumentsProvider, $ProductStateProvider, $SessionUserProvider) have to extend `Lambda` and implement `Function0` in place of `j` and `a`, including the `parameters` field and constructor type. RatingCriteriaListener and ReceiptsFragment use the same types, so they move to the readable names too. StoreRepository.AppUtils.inject and lazy probably need to declare `Lazy` as their return type, and that still needs checking. I'm keeping `r0.q.c.x` and the `r.a.a.e.b` import because nothing here depends on renaming them.

Nothing here changes how the code runs, so the risk is a mismatched signature. If the listener's method name doesn't match the interface, the `@Override` annotation makes the build fail, so the minimum-stars rule cannot silently stop working. A test should set a rating through the bar and then assert that the minimum stars becomes 1. It should also check that reading navArgs, productState and sessionProvider still gives the CreateFeedbackFragmentArgs, the PreferencesStore and the SearchFilters.